The null-check calls in NotificationRouteParser's route handling go through a helper named Aa.i_2, whose purpose is unclear to anyone reading the code. Other files in the notification, journal and network code are moving to Kotlin's standard Intrinsics checks. This file should use those same standard checks so the intent is obvious. The route parsing behaviour itself must not change.

Right now the route parser runs several results through Aa.i_2.d with a description string: the UTF_8 charset, the bytes from getBytes, and the path and query substrings taken around the single '?'. From the call shape and the message strings, d is probably a not-null expression check, but the name hides that. Files changing alongside this one swap i_2.d for Intrinsics.checkNotNullExpressionValue and i_2.e for checkNotNullParameter. They also swap i_2.a for Intrinsics.areEqual, and one file swaps a local Preconditions class for Intrinsics. I'll do the same here: import kotlin.jvm.internal.Intrinsics and replace each d call one for one, keeping the message strings exactly as they are.

I'm only changing these four calls. Ja.f_2.p, QUERY_PATTERN and the k5.a_2 match type stay as they are, because naming those is a separate job. The logic must not move. The route must be non-empty, the UTF-8 byte length must be at most 4096, queryStart must be greater than 0, and it must equal the position Ja.f_2.p returns. Tests should pin these points: a route at exactly 4096 bytes passes, multibyte text is counted in bytes, and a route with a leading '?' or a second '?' is rejected. Someone still needs to confirm that Intrinsics is available on this module's classpath.